The steps that save a survey form in the Robolectric tests are written out in several places. Each copy clicks the save button and then confirms the "Activity Saved Successfully." dialog. The unsent-list tests have their own private copy, and the survey and utility-store tests inline the same steps. Tests across classes should share one way of saving a form, so that a change to the save flow only needs editing once.

Right now UnsentTest has a private static save(Activity) that clicks R.id.button_save and presses the positive button on Host.dialog("Activity Saved Successfully."). SurveyTest and UtilityStoreTest's saveStoresTheEventFolder do the same two steps inline. SurveyTest already holds package-private static helpers that other tests call, such as pictureLocationBazar, locationBazar, rate and submit. So the natural home for a shared save is a package-private static save(Activity) on SurveyTest, next to submit, rather than making UnsentTest's private method visible. The unsent tests aren't the owners of form interaction, and UnsentTest already depends on SurveyTest and UtilityStoreTest for building forms.

The plan is to move the helper body unchanged into SurveyTest. I'll delete UnsentTest's private copy and point its calls at SurveyTest.save: the two price saves, the quantities save, and the utility-store pictures test. I'll also replace the inline pairs in SurveyTest and in UtilityStoreTest. The dialog text and button constant stay exactly the same, so no behaviour changes. DialogInterface and R imports in UnsentTest may end up unused and should get a look. No new test is needed. The existing save-related tests in all three classes should still pass unchanged, which pins down that the extracted helper is equivalent.